The detail-dialog code in PostActionHandler has a generic `newInstance` local name and an explicit `(FragmentManager)` cast on the fragment manager. Both make a simple "show the detail dialog" step harder to read. The behaviour should stay exactly the same.

In the branch where the action is neither ignored nor deferred, PostActionHandler creates a DetailInfoDialogFragment for `downloadItem.rowId` and stores it in a local named `newInstance`. It then shows it with `((ManageFragment) owner).getSupportFragmentManager()`, cast to FragmentManager, tagged with the dialog class name. The cast looks redundant: the existing comment says the manager is held in `supportFragmentManager`, and the getter probably already returns a FragmentManager. It still needs a check that the return type lets `show` resolve without it. If it does, I drop the cast and the now-unused FragmentManager import, and rename the local to `dialog`.

I keep the call shape as it is rather than pulling the manager into its own variable. The same cleanup is going through PostMenuAction and ItemActionClickListener, so the show path should read consistently across them. Nothing in behaviour changes: the same dialog, the same manager, the same tag, and the deferral branch is untouched. A test only needs to confirm that the dialog is still shown under the DetailInfoDialogFragment class-name tag when the action is not deferred.